The dialogs, adapters, fragments and popups look up their views through `R.ViewIds.<name>`, both in `findViewById` calls and in `onClick` switch cases. `FireOutDialog` is one of them. A standard Android build generates view IDs under `R.id`, so these references do not resolve against the generated resources. Every affected class should refer to its view IDs the standard way so the project compiles. Behaviour stays as it is: the same views are bound, and the same clicks copy the address, start the transfer out, or dismiss the dialog.

Today `FireOutDialog.initView` binds eight views, among them `curr_huozhong`, `ed_add`, `fire_fuzhi`, `zhuanchu` and `two_pw`, through `R.ViewIds.*`. Its `onClick` switches on `R.ViewIds.fire_fuzhi` and `R.ViewIds.zhuanchu`. The resource class the Android tooling generates puts view IDs in the `id` inner class. That makes `ViewIds` an unclear name that probably doesn't resolve. Without it, nothing here compiles.

The fix I want is the plain one: point every reference at `R.id.<same name>` and keep each identifier unchanged, so it matches the `android:id` in the layout. I could add a `ViewIds` alias class instead, but that would hide the standard naming and would have to be kept in sync by hand. Renaming at each use site is easier to read. The switch cases need constant expressions. `R.id` fields in an application module are final, so the switches stay valid. In a library module they would not be, and that is worth confirming for this module. The same substitution has to happen in the other dialogs, the adapters and the chat fragments. `PopWindowPsdRoomView` imports `R.ViewIds` directly, so that import has to go and its lookup has to use `R.id`. I still need to search the whole project for any remaining `ViewIds` references.

The logic itself doesn't change. An empty `currentHzNum` still shows only the label. An empty `address` still skips the clipboard and the toast. Tapping `zhuanchu` still calls `fireOut()`. Compiling is the main check. A small UI test should confirm that each `findViewById` returns a non-null view from `fire_out_dialog` and that the two clicks still route correctly.